The tutorial can show its steps in the wrong order, because each step is picked from the sealed class's subclass list, and that list's order is not declaration order. Steps should appear in a fixed, intended order. Callers should also be able to fetch a step by index.

Right now createStep rejects positions outside 0 to stepCount - 1 and then indexes TutorialSteps::class.sealedSubclasses. Reflection does not promise that this list comes back in declaration order, so position 0 may not be ExportWallet. The step at each index can end up different from what the UI intends. I'll make the order explicit: a list naming ExportWallet, SavePrivateKey, HowToGetProfit, TransferToMainStart and TransferToMainEnd, indexed by position. The no-arg constructor lookup stays as it is. I'll also add an operator get that delegates to createStep, so callers can write TutorialSteps[i], and update the doc comment to say "declaration order".

One catch: stepCount still comes from sealedSubclasses.size. If someone adds a subclass and forgets the list, bounds and list will disagree. Indexing past the list's end would then throw IndexOutOfBounds instead of the "Incorrect position" error. A test should check that each index 0..4 gives the expected class, that -1 and 5 throw IllegalArgumentException, and that stepCount matches the list length.